A successful login response that comes back without an account_info object crashes the login screen. The code dereferences the missing object while parsing it, and again later when it checks the password policy and first-play flags. Such a login should instead finish normally and be reported as a success with no login info attached, so the calling game gets a result rather than a crash.

Right now LoginFragment calls response.optJSONObject("account_info").toString() directly. optJSONObject returns null when the key is absent, so this throws before anything is saved. Even if parsing got through, the later checks call accInfo.getPwd_policy_yn() and accInfo.getGame_first_play_yn() on a possibly null object. I'll read account_info into a local JSONObject. I'll parse it only when it is present, and call mPresenter.saveLoginInfo only when accInfo is non-null, since there is nothing meaningful to persist otherwise. The CHANGE_PASSWD and TERMS branches each get an accInfo != null guard, so a missing object falls through to notifyLogin.

Returning early on a missing account_info was an option, but it would skip checkNotice and never notify the caller. Falling through is better. That moves the null handling into StoveCoreFragment.notifyLogin, which must report the login without building a LoginInfo and then finish. StartFragment has the same pattern in its login paths and needs the same guards. A test should feed a response with return_code 0 and no account_info, then assert that the login result reports code 0 and carries no login_info.